Voice search in the events screen starts speech recognition with the literal request code 42 and checks for 42 again when the result comes back. The same literal appears in every screen that offers voice search. The screens should share one named voice-search request code instead, so the launch and the result check cannot drift apart.

Right now the voice click listener in EventsFragment builds an ACTION_RECOGNIZE_SPEECH intent with a free-form language model and one maximum result. It passes 42 to mNavigator.startActivityForResultFragment. onActivityResult then takes the branch only when requestCode equals 42 and resultCode is Activity.RESULT_OK. After that it reads data without a null check and uses the first match. The pairing is held together only by a comment that says "42". NewsFragment, EventsTagsActivity, GroupPartnersActivity, both ChatAddDialog activities and ProfileCalendarDayActivity repeat the same number. A change in one place could silently break the other. I'm putting a REQUEST_VOICE constant on MaterialSearchView, since that view owns the voice button every screen hooks into. That seems a better home than a constant per class or a constants file the other screens wouldn't obviously find.

In this fragment I replace both uses and reword the comment so it no longer names the number. The null-data assumption and the fall-through to super stay as they are. I also need to check that the constant's value doesn't collide with other request codes these screens already use. A test should confirm that a RESULT_OK result with REQUEST_VOICE fills in the search, and that a cancelled result or a different code does not.